The closed-orders fragment's view binder calls helpers whose names (Utils.c, Utils.d, a()) say nothing about what they do. Its class comment also refers to a method named ee. Anyone reading or debugging the binding has to guess which call looks up a plain view, which one also checks the view's type, and which method clears the bindings. The binder should use the standard ButterKnife names for view lookup and unbinding, and its comment should name the real lifecycle method. Sibling binders are being brought in line the same way, so this one should match them.

Today the constructor of ClosedOrdersRDFragment_ViewBinding fills ten fragment fields from the inflated source view. Two of them (mMainContainer and mLoadingView) go through Utils.c with an id and a description string. The rest go through Utils.d, which also takes the expected class: SwipeRefreshLayout, RecyclerView, ImageView, ViewGroup or TextView. The Unbinder override is called a(). It reads the stored fragment and throws IllegalStateException("Bindings already cleared.") if that is null, before any field is reset. The class comment says the binder is created by ButterKnife.bind in ee and that a() only has to null fields, because no click handlers are set.

The problem is only about naming. The one-letter names hide the difference between a required untyped lookup and a required typed lookup. They also hide that a() is the unbind entry point. The sibling binders make the same move: MarginPositionsRDFragment_ViewBinding and GridBotRDFragment_ViewBinding switch to butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and to DebouncingOnClickListener.doClick. BorrowBalanceFragment_ViewBinding's comments now talk about unbind(). So the obvious mapping is Utils.c to findRequiredView and Utils.d to findRequiredViewAsType, which matches the argument shapes: three arguments versus four with a Class. The override becomes unbind(), and the comment names onCreateView where ee stood.

I could keep the short names and only add comments explaining them. That leaves this binder different from its siblings and keeps the callers opaque. Renaming at the call sites is cheaper and reads naturally. Each call keeps its id, its description string and its class argument, so the field-to-view mapping stays exactly the same. The unbind body also stays the same: the null check and the "Bindings already cleared." message remain, and a second call still throws before touching any field.

Other code has to agree with these names, and I still need to check it. The Unbinder interface this class implements must declare unbind(), otherwise the @Override stops compiling. Anything that calls a() on a stored binder, probably in the fragment's view teardown, has to call unbind() instead. The Utils class this file imports from butterknife.internal must expose findRequiredView and findRequiredViewAsType with these signatures. I should also confirm the fragment really binds in onCreateView, so the comment is true. This file has no click listeners, so nothing here needs DebouncingOnClickListener.

A test should pin down the following. Binding against a layout that contains all ten ids assigns every field, with the right type for each typed one. A missing required id fails with a message that includes the field description, such as "field 'mEmptyText'". A view of the wrong type for a typed field fails as well. After unbind(), the fields are cleared. A second unbind() throws IllegalStateException with "Bindings already cleared.".